When the remote workout request is built for a gym, one path hands the custom weights over as they come from the database, not in the shape the request expects. The other path already converts them, by hand. Both paths should send the gym's custom weights in the same request format, so that workout generation gets consistent data.

In RemoteWorkoutRepository, two places ask mCustomWeightRepository for getForGymForSelectedUnit with the gym id and true. The later one maps each CustomWeightDB into a CustomWeight inline. It passes weight, equipmentExtResId, equipmentWeightServerId, quantity, offlineUUID and gymOfflineId. The earlier one, near where resistanceBandIds are gathered, takes the list as is. That leaves it as CustomWeightDB rows. The request probably needs CustomWeight here, so this site is either a type mismatch or sends the wrong model.

I could copy the inline constructor call to the second site. But then two copies of a six-argument positional constructor could drift apart or swap fields. Instead I'll add one private extension, CustomWeightDB.toCustomWeight, at the bottom of the file, and map both call sites through it. That needs an import of CustomWeightDB. A test should check that both paths give the same CustomWeight list for a gym, with every field carried over in the right position. Weight and quantity matter most, and so do the server and offline ids, since those are easy to swap by position.